The team attendance test checks per-member hours on the work-detail screen, but it stops there and never opens a member's day-by-day breakdown. Tapping a member row should open that member's per-day view. Nothing currently verifies that this screen lists the right days.

Right now AttendanceTeam2Test opens the work-detail screen from the team manager. It asserts three member rows, with "1.0小时" in the first row and "9.0小时" in the second, and then moves on to the month toggle on the week/month range. The drill-down from a member row is never exercised. I want to tap the second row's item_workdetail_rootRel and take the intent the detail activity starts next. Then I build WorkDetail2Activity from that intent with Robolectric, the same way the test already builds WorkDetailActivity.

On that screen, activity_workdetail_recycleView should have exactly one row, and its item_workdetail2_name should equal today's date as a string. The fixture's photos are all taken today, so that member's hours should collapse into a single day. The test therefore pins two things: the row count, and the date format being LocalDate's toString. Team2Fixture's click already idles the main looper, so the debounce won't block the second tap. I add the check before the month toggle so the week view's state is unchanged. I still need to confirm that row index 1 is stable, because the fixture's users map is now a plain HashMap.